When I pick a reboot time whose minutes round up to the next hour, the stored time is wrong. Choosing 14:57 saves 14:00 instead of 15:00, so the scheduled reboot runs almost an hour early. Rounding up should carry into the hour, and 23:5x should wrap to midnight.

Right now onTimeSet copies hourOfDay straight into hour. It rounds the minute to the nearest ten with Math.round(minute / 10f) * 10 and then applies % 60. Any minute that rounds to 60 becomes 0, and the hour stays as picked. The comment even says 14:57 is stored as 14:00. The rounding is meant to happen, but dropping the carry is the bug.

I'll keep the minute expression and derive the carry from the same rounded value. Math.round(minute / 10f) gives a number from 0 to 6, and integer division by 6 is 1 only when the minute rounds to 60. I add that to hourOfDay and take % 24 so 23:57 becomes 0:00. I don't want to build a Calendar just to add a value. The label text then uses the corrected hour. Other code that reads hour and minute for scheduling probably needs a look. A test should cover 34→30, 35→40, 22:57→23:00, 23:57→0:00 and 23:54→23:50.